On the merchant transactions screen, opening one merchant's list after another's first shows the previous merchant's cached transactions until the server answers. On a slow network that is confusing, and it is risky because rows can be acted on. A late answer for a status the user has already moved away from can also replace the list on screen. And if the list reloads while the validation dialog is open, Valider can validate a different transaction from the one tapped. Each merchant's screen should show only its own data, and validation must apply to the row actually tapped.

Right now the activity caches each fetched list in preferences under "listTransactionsUser" plus the spinner index plus duree. It reads that key on startup and again in onItemSelected to show something before the network call returns, and it writes the key again when a non-empty 206 response arrives. The key says nothing about the enterprise. So when I open merchant B after merchant A with the same type and period, the cached entry is A's. B's screen draws A's transactions and keeps them until B's answer lands. If the network is slow or down, it keeps them indefinitely.

The fix for the cache is to scope the key by entrepriseId, which the activity already has and already uses for other calls. I considered wiping the cache whenever the enterprise changes. That would throw away A's entry, so going back to A would also start blank. A per-enterprise key keeps every merchant's cache usable. I am joining the id with a "-" rather than appending it straight after duree. Both are bare digit runs, so without a separator a different duree and id pair could produce the same string. The same key has to change in all four places that read or write it: the startup read, the startup write, the spinner read and the spinner write. If the read and write disagree, the cache silently stops working. Entries under the old unscoped keys are simply no longer read. They stay in preferences as leftovers, which I can live with. The sibling TransactionMarchandActivity has the same pattern with "listTransactions", so it gets the same scoping and guards alongside this one.

The second problem is ordering. Both the startup callback and the spinner callback apply whatever response comes back. If the user picks another type before the first request finishes, the older answer can overwrite the newer list, cache it, and rebuild the adapter. I plan to make each onResponse and onFailure return early when type.getSelectedItemPosition() no longer matches the index the request was made for: typeTransaction for the startup call, position for the spinner call. This is a cheap check rather than real request cancellation. It does not tell apart two overlapping requests for the same type, and it does not look at duree. It does cover the case that matters here, switching types mid-load. Failures are guarded too, so a stale error does not pop a retry snackbar over a list that loaded fine.

The third problem is in the click handler. It checks transactions.get(position) for "attente" when the row is tapped. Then, inside the Valider click, it reads transactions.get(position).getId() again. By then a reload may have replaced transactions, so that index can point to another transaction, and a different one gets validated. I will capture the Transaction in a final local at tap time and use its id in validerTransaction. That matches what the user saw and chose.

For tests, the user test needs two merchants with one sale each, and merchant A's list opened first so its cache is filled. Then open B while holding the server lock. The list must show nothing, not A's row, until the answer comes, and then exactly B's one row. For validation, add a second sale to B, reopen B and tap row 0 while the server is held. Let the reload bring the list to two rows, then press Valider. Afterwards only the tapped transaction should be "validé" and the others should still be "attente". An equivalent admin-side test should pin the same behaviour for cancelling on the admin merchant screen.